FilterSettings.applyTo no longer lines up with FilterItem. The item now names the files it reads and writes as an input path and an output path, and it calls its label a title. applyTo still uses the old setter names, so settings cannot be copied onto filters. applyTo should compile against the current FilterItem and carry the same information across.

applyTo fills the item from the settings. When getPrimaryPath() is null, it points the item at the storage directory's input.png. When getSecondaryPath() is not null, it also sets the secondary path, again to input.png. It then copies mirrored, flipped and inverted, and copies the label. FilterItem now has inputPath and outputPath with their setters, and a title field. I don't see setPrimaryPath, setSecondaryPath or setLabel on it anymore, so the primary path maps to the input path, the secondary to the output path, and the label to setTitle. EffectSet already maps the secondary path to setOutputPath, so this keeps the two callers consistent. I am not adding compatibility aliases, because they would keep two names alive for the same field.

I am keeping the conditions as they are: a null check for the primary path and a non-null check for the secondary. The output path is also still set to the working input.png, not to getSecondaryPath(). That looks suspicious and probably needs its own look, but this change is only the rename. A test should check that applyTo with a null primary path sets the input path to the storage path plus input.png, that the title equals the label, and that the three boolean flags come across.